When the photo list for the PiP blend screen arrives, the dispatcher treats the PiP blend view as a HintFragment. That is the wrong class, so the blend adapter never gets the new data and the current blend type is never selected. The result should reach the blend fragment's adapter correctly.

In DispatchingListener's handler for the PipBlendPresenter result, the code casts the presenter's view (a PipBlendView) to HintFragment twice. It does this once to call blendAdapter.setNewData with the new photo list, and again to read blendAdapter.getData() for the selection search. The view behind PipBlendView is the PiP blend fragment, not a hint fragment, so HintFragment is the wrong class to cast to. I will cast to PipBlendFragment in both places. That keeps the existing flow: replace the data, then select and center the first entry whose blendType matches currentItem.blendType, and otherwise leave the selection alone while still hiding loading.

The same mix-up probably exists elsewhere. ClickDispatcher5 has the same HintFragment target, and EditGestureListener's case 8 uses EraserActivity where it should use PipEraserFragment. Those need the matching correction. A test should deliver a photo list to a PipBlendPresenter whose view is a PipBlendFragment and check two things. First, the adapter holds the new list. Second, the matching blend type is selected, and when nothing matches, the selection stays unchanged.